RxBus offers a second way to register a consumer that takes an arbitrary scheduler. This breaks the bus's promise that events are delivered on the main thread, and it widens the API. Registration should always deliver on the main thread, with one simple entry point.

Right now `register(eventType, consumer)` just forwards to an overload that also takes a `Scheduler`. That overload runs `bus.ofType(eventType).observeOn(scheduler).subscribe(consumer)`. So any caller can get events on a background thread, and the class comment has to hedge with "unless a scheduler is given." I want one behaviour: consumers always run on `AndroidSchedulers.mainThread()`. The simplest way is to delete the overload and inline the chain into the two-argument method. The other option is to keep the overload but deprecate it, which would still leave the escape hatch open. Once it is gone, the `Scheduler` import is unused and the doc comment should drop the caveat.

The main risk is callers that pass a scheduler today. I still need to search the project for three-argument `register` calls and move them to the two-argument form, or move their threading into the consumer. A test should check that a posted event reaches a consumer registered for its class on the main thread. It should also check that `ofType` filtering still skips events of other classes.